When a basin is saved, the cohesive transport parameters that were never set still get written, as junk placeholder numbers. The saved file then carries values nobody entered, and they come back as if real when it is read again. A parameter left unset should be left out of the file entirely.

Today writeParameters in the Krone-Partheniades transport prints four lines without any check: shear threshold, mass erosion threshold, erosion rate and mass erosion rate. Each prints value() whether or not the ParamRange holds anything. An unset range probably returns a sentinel in the E38 range, and that lands in the file. The same flaw exists in the Muskingum, Fischer and linear reservoir sediment routes. Those are being fixed alongside this one with a hasValue() guard, and the kinematic wave route is also gaining a saved "Initial Discharge" line, so I'll follow the same pattern here.

Rather than wrap four separate if blocks, I'll pair the label suffixes with their ParamRange objects in two parallel arrays. The loop prints "Cohesive <name>: <value>" only when hasValue() is true. The output text for set values stays the same, and "End Cohesive Transport:" is still always written. I still need to check that the reader tolerates missing keys and leaves them unset. A test should save a basin with unset sediment values and assert that no "E38" appears in the file.